Two activity test classes each carry their own private helper for the same sequence: fill in the text field of the latest alert dialog, press its positive button, and let the main looper idle. In DevicesActivityTest it is `answer`, and in DeviceManagerActivityTest it is `enterHost`. The copies are identical apart from their names, so they can drift apart, and any new test that needs to answer a text prompt has to copy them again. The wanted outcome is one shared way for tests to answer a text-input dialog, and no change in what the existing tests check.

Right now DevicesActivityTest has a private `answer(String)` that takes `latestAlert()`, casts `shadowOf(dialog).getView()` to an EditText, sets the text, clicks `BUTTON_POSITIVE` and calls `idle()`. DeviceManagerActivityTest has `enterHost(String)`, which does exactly the same thing. Both classes already extend AppTestSupport, which provides `latestAlert()`, `alertTitle()`, `idle()` and `startActivity`. The helper belongs there, next to the other alert helpers.

I'll add a protected static `answerAlert(String)` to AppTestSupport. It can be static because the helpers it calls are probably static already: `latestAlert()` is used from a static context in the existing message helper. I'll use fully qualified names for AlertDialog, EditText and DialogInterface inside the method so the base class doesn't need new imports. Then I'll delete both private helpers, switch their call sites to `answerAlert`, and drop the `AlertDialog` and `EditText` imports that only those helpers used. The `DialogInterface` import has to stay in both test files. DeviceManagerActivityTest still clicks the positive button on the no-wifi alert directly, and DevicesActivityTest keeps the import as well.

The behaviour must stay exactly the same, including the `idle()` after the click. Tests such as `manualAddressIsValidatedBeforeItIsStored` read the toast and shared preferences right after answering, so they rely on it. The cast to EditText assumes the dialog's custom view is an EditText, which is the same assumption both old helpers made. No new test is needed. The existing ones pin this down: entering the device name "Den", the invalid IP "roku.local" and then the valid "127.0.0.1", and the manual-setup host cases should all pass unchanged.